The live wallpaper's memory readout is wrong. The value is passed around as the used-RAM display, but the number drawn on the frame is the percentage of memory still available. It should show the share of memory in use, still with two decimals, so the figure means what users expect.

Right now the service takes mi.availMem and mi.totalMem, converts both to megabytes, and computes percentFree as 100 times available over total. It formats that with DecimalFormat "0.00" and stores it in cnt, and cnt is then assigned to displayUsedRam. So the variable name promises used RAM, but it holds the free percentage. With the example in the comment, 1525 of 3814 MB, the frame would read 39.98 when 60.02 of memory is actually in use.

The smallest fix is to format 100 minus percentFree at the point where cnt is built. I'm leaving percentFree as it is because its name and its comment still describe it correctly. I'll also update the comment so it states that the frame shows the in-use share. Since both percentages come from the same rounded-down megabyte values, the result stays between 0 and 100 as long as available memory doesn't exceed total. A test should confirm that the example inputs produce "60.02" and not "39.98".